The wallpaper "set" option no longer builds. Its companion classes have moved to a newer project structure: the ads wrapper, the wallpaper server API, the permissions helper, the Wallpaper model's accessors and the activity's scheduler provider. This class still calls the old names. It should use the current APIs the way the download option already does, so that the set-wallpaper flow keeps working. The flow should still ask for storage permission, fetch the image, copy it and count the download on the server.

Right now WallpaperOptions builds an ad wrapper from an InterstitialAd class and runs the download inside permissions.withPermissions. It reads wallpaper.imageFile as a property and counts the download through WallpaperController.incrementDownloads, scheduled with context.schedulerProvider2. Those names no longer line up with the rest of the code. WallpaperDownloader is moving to WallpaperApi, getImageFile() and context.schedulerProvider. WallpaperActivity already imports WallpaperApi and uses schedulerProvider for incrementViews. So this class is the one still pointing at the retired controller and accessors.

The fix is to follow the same renames rather than add adapters or keep old aliases. The ads import becomes InterstitialAdManager and the controller becomes WallpaperApi. The permission call becomes requestPermissions, the file getter becomes getImageFile(), and the scheduler becomes schedulerProvider. Nothing in the flow should change. The progress bar and the hidden button are still toggled only inside the permission block, and the GetFileCallback still restores them. The increment still subscribes with empty handlers, so its errors are still ignored. WallpaperActivity now calls setOption.download and setOption.showPendingToast. I probably need to check that this class exposes those names, since the parts I'm touching only cover imports, the ad property and the body of the download routine. I also need to check that InterstitialAdManager takes a context the same way the old class did.

A test should pin down a few things. No progress is shown when permission is denied. The increment call goes to WallpaperApi with the wallpaper's objectId. A null image file leaves the progress bar showing and the button hidden, because the safe call skips the callback that restores them.